The multi-role delegate class is very hard to read and review. It refers to its collaborators by cryptic short names such as Ub, mo, FL, le0, sd, Wx0, NT and EV, and to their members by single letters like d, s, D, a, j, k0 and e. To tell whether a branch is correct, a reader has to trace each name back to its definition. The goal is for every collaborator type, field and method this class touches to carry a descriptive name. Behaviour must not change. This matters because the class mixes many unrelated roles, and we cannot maintain it safely without readable names.

Right now the class switches on a role number and casts its single value field to whatever that role needs. Each role then calls into its collaborator through terse names. The connection callback casts to Ub. On success it calls d(null, s()), and on any other status it calls e on the listener held in D. The breadcrumb path casts to mo, reads a, subtracts d from the current time, and submits a new no(...) to o.a.a. The key-derivation path reads a from FL. The view model path uses Wj.y and le0.I. The insets path juggles sd.x, sd.j.k0, sd.t and rd(...).e(window). The other roles work the same way. The comments next to these calls already explain the intent: a success code continues with s(), the timestamp is measured from logger.d, and duplicate listeners are rejected under the lock. The code itself does not say any of this.

The cause is simply that the collaborator types and their members have names that carry no meaning. The fix is to give them names that match what the comments and surrounding logic show they are. Ub becomes GmsClientParts, with getRemoteService, getScopes and onConnectionFailedListener. mo becomes BreadcrumbHandler, holding a core that has startTime and workers.common. FL becomes ProviderHolder, and le0 becomes ViewModelProviderImpl. sd becomes BottomSheetDialogParts, with edgeToEdgeCallback, behavior.callbacks and sheet. Wx0 becomes MeasurementSdk, with tag, listeners, service and runOnWorker. NT, EV and OE become the composite, interface and basic message-info factory types. Wj becomes CrashlyticsUtils, with canonicalName, streamToString and closeOrLog. I'm choosing to rename the types and their members at the source instead of adding local aliases or wrapper accessors in this class. Wrappers would leave the cryptic names as the real API and duplicate every access. These types are declared elsewhere, so their declarations and any other callers have to change in step. That is the larger part of the work, and I still need to check every use site across the project.

I'll keep each call's arguments and order exactly as they are. The connection callback still passes null as the first argument. The breadcrumb still uses the "$A$:" prefix and the trailing 0 argument. The listener task still receives 3. The protobuf group write still brackets the message with wire types 3 and 4. The fallback in resolveMessageInfoFactory still catches any Exception and returns EMPTY_MESSAGE_INFO_FACTORY. Comments that mention the old member names, such as logger.d, measurement.b and writer.f, get updated so they don't point at names that no longer exist. The role-21 doc comment still mentions fileStore.c, and I should look at whether it needs the same treatment.

Some names stay terse for now, including jw0, FA0, Ta0, Yi, and the protobuf output's c0 and g. Those belong to other roles or library-side types, and renaming them would widen this pass. I'll leave them for a later change rather than mix them in.

The main risk is a rename that also silently changes which member is accessed. For example, the insets code reads dialog.j twice and dialog.x twice, and each read must map to the same renamed property. The same goes for listeners[i].first and the synchronized block in addEventListener. Nullable casts such as the BreadcrumbHandler? cast have to stay nullable, so events received before registration are still dropped quietly.

Tests should pin down the unchanged behaviour. A success code must lead to a remote-service request with the client's scopes, and a failure code must reach the failure listener only when one is set. A registered breadcrumb handler must get a task with the "$A$:" prefix and a timestamp relative to its start time. Registering the same event listener twice must log a warning and store only one entry. Repeated insets changes must leave exactly one edge-to-edge callback in the behavior's list. Finally, the factory lookup must fall back to the empty factory when the descriptor class is missing.